The event-tracking tests declare `throws Exception` on the three test methods and on the shared `checkGroup` helper, even though nothing in them needs to surface a checked exception that way. The blanket clauses hide what can actually fail and clutter the signatures. The tests should declare only what they truly throw, and they should keep checking exactly the same behaviour as before.

Right now `nativePlacementsRecordGroupAndValueAndSkipNullContext`, `quitNativeRecordsTheFbTripleEvenWithNullContext` and `fullscreenPlacementsRecordNineEventsAndSkipNullContext` each declare `throws Exception`. They do so only because `checkGroup` does. `checkGroup` goes through `group.getDeclaredMethods()` and calls each public method, first with the context and then with null. It needs to let no checked exception escape. If the reflective invoke is already wrapped and failures are turned into assertion errors, the clause is dead weight. Before I drop it I still need to look at the rest of the helper body. If something like `Method.invoke` is called bare, I have to handle its checked exceptions there instead of declaring them.

I would rather remove the clause from the helper and the tests together than keep one broad `throws Exception` on the helper alone. With it gone, any future edit that adds a checked call fails to compile and the author has to decide how to handle it. The tests' behaviour does not change: the same groups, the same expected method lists, and the same nullRecorded flag for QuitNative. So existing passes and failures should stay as they are. No new test is needed. Compiling and running the file is enough to confirm it.